Every time a request fails and a retry is scheduled, RetryExecutor creates a brand-new single-thread scheduler and never shuts it down. Each retry therefore leaves another idle thread behind. Over a long session with flaky tracking uploads, these threads keep piling up. Retries for every request handled by one RetryExecutor should share a single background thread. They should still run off the caller's thread and keep the same backoff delays and log output. The retry test should prove this and should also stop being flaky about timing and log capture.

Today, when an attempt fails, the retry path in RetryExecutor logs "Request failed - attempt[n] tag[...] error[...] retryingIn[... millis]". It then calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a RetryRunnable and the computed delay. The comment there says the point is to run off the caller's thread after the delay, and that part is fine. The problem is that the executor is created inline and never kept, so nothing ever shuts it down. A scheduled thread pool's core thread probably stays alive after its task finishes, so every retry likely leaves a parked thread behind. With five retries per request and many tracking events, that adds up to a steady thread leak.

The fix I want is one scheduler per RetryExecutor, held in a private field and reused for every schedule call. A shared global pool is a possible alternative, but it would couple unrelated executors and raise questions about ownership and lifetime. Creating a scheduler per retry and shutting it down inside RetryRunnable would also work, but it is fussier and still churns threads. A field matches the existing style, since maxRetries, maxDelayMillis and loggingEnabled already live as fields there. The backoff computation, the cap and the log line stay untouched; only the scheduling call changes.

With a single thread, retries from different requests run one after another on it. Scheduled delays still hold, because a scheduled executor orders tasks by due time. The catch is that anything slow running inside a RetryRunnable would hold up other due retries. The requests here appear to be asynchronous transport calls that return quickly, but I want to keep that in mind. The scheduler itself still has no shutdown. That becomes one long-lived thread per RetryExecutor instead of one per retry, which is the improvement I am after, not a complete lifecycle.

In the test, I want a check that two retries of one request land on the same thread. I drive a RetryingCallback of its own with RetryScope.ON_COMPLETION and 0 as the final argument. I give it an initial onFailure. Inside the request, I record Thread.currentThread() and fail again the first time. Then I assert that both recorded threads are equal. Under the current code these would be two different newly made threads, so the assertion fails before the change and passes after it. I build the upload callback earlier so this request can reuse it, and I start it right after trackInitializationStarted so both share the executor during the same window.

Two flakiness sources in the test need fixing at the same time. First, java.util.logging keeps loggers only weakly. Calling Logger.getLogger("UnityMediation") in setup and teardown lets the logger be collected in between, and the library could then get a fresh one without the handler. Holding it in a field keeps it strongly reachable. Second, the old timing check measured from when polling first noticed the first report, against a loose 1500 ms. I will measure from a timestamp taken before trackInitializationStarted instead. The first attempt and its 2000 ms backoff both come after that point, so asserting at least 2000 ms is sound no matter how late the polling notices.

The rest of the test stays as it is. That covers the URL and STATUS_CODE tags on the first failure report, the attempt[1] and attempt[2] log lines with 2000 and 4000 ms delays, and the later part checking that the fifth failure waits the 30 s cap and the sixth gives up.